In the common-use place map screen, the method that builds and shows the place pager is named as if it binds map listeners. That name misleads anyone reading the startup sequence, the marker-click handler or the deletion flow. It should be renamed to say what it actually does. Behaviour must not change.

Right now `bindMapListeners` is called in three places: during setup right after `bubbleAdapter` is created, in the marker-click handler after `selectedIndex` is set, and after a deletion resets `selectedIndex`. Its own comment says each pager page is built from `bubbleAdapter` at call time, and that deletions and marker clicks call it again to rebuild the pager. So its job is showing the pager at `selectedIndex`. The setup comment even says "bindMapListeners shows the pager at selectedIndex", which shows how far the name has drifted. I am renaming it to `showPlacePager` rather than splitting it up or changing its body, because this is only about naming. The ordering comment in setup needs the new name too.

The method is private, so the only callers should be in this class. I still need to check the rest of the file for any other reference. Calls happen in the same order as before, and the method body stays as it is. No new test is needed. Existing behaviour around opening on a clicked marker and rebuilding after deletion should still pass unchanged.